A chat message's attached video is typed as SessionListener, a class whose name suggests a session callback rather than media. Anyone reading or calling getVideo() cannot tell what it returns. The attachment should have a clearly named video type, and the stale Image import from the old backend package should go.

Today ChatMessage holds its "attachedVideo" child in a field of type SessionListener. It builds one in readXml when the child element is present, and in readJson when the key is not null, then exposes it through getVideo(). Why the class carries that name is unclear, but nothing about it says "video attachment". The audio beside it already uses VideoClip. The file also imports Image from com.mellenia.backend.models, while Image now lives in app.inbox, the same package, so the import is redundant and points at the wrong class.

I'll rename the type to VideoAttachment in the field, in both parse paths and in the getter's return type. Parsing itself stays the same. Every caller of getVideo() needs updating, and the message adapter already imports VideoAttachment. A test should parse XML and JSON messages with and without attachedVideo and check that getVideo() is filled or null to match.